Video recording is only tested when the record screen is opened directly with a beatId. Real users, especially new ones, reach it another way: they start from the launcher, go through onboarding on the first start, and then follow a sing link such as karaoke://sing?beatId=b1. That path is not covered. A new user with the camera granted and a server config that prefers video should be able to film through it, and the resulting draft should last as long as they actually sang. The start command draws with native graphics, so the test should too.

The existing video test signs a user in, gives the device a front camera and writes a server_config that sets preferRecordMode to 1. It then starts RecordActivity directly with a beatId extra and does everything in one method. It waits for the presenter's player, waits for the camera, films until the beat ends, and passes the take through the audio and video editors. It checks that the draft's duration is within 300 ms of the recorded time. Finally it submits with a caption and asserts that the posted KaraokeRecord has the description "Hat co hinh" and type 2.

What is missing is the path a new user takes. They launch SplashActivity with ACTION_MAIN, and on a first start that goes through onboarding. Later a VIEW intent for karaoke://sing?beatId=b1 makes the splash forward to whatever screen handles singing. None of that routing is checked, and neither is the state it leaves behind: the config the seed provides, how the camera is chosen, how the record screen is set up. So a direct start can pass while the launcher and link route fails to film.

I don't want to copy the long filming sequence into a second test. I'll move the part from "record screen is up" to "video editor finished, draft duration checked" into a private static helper, filmedDraft. It takes the record activity and returns the video editor. The original test keeps its setup, passes the directly started RecordActivity into the helper, and then runs the same submit steps on the video editor's next started activity. Its behaviour stays the same. Making the helper also do the submit would push the upload assertions into the new test, which is only about reaching a working film. A parameterised test would not fit either, because the two entry paths start differently.

The new test signs in a different number, 0900000002, so it acts as a new user and the first launcher start goes through onboarding. It calls frontCamera and deliberately does not write server_config, because the seed's own config should prefer video. It starts the splash with ACTION_MAIN and waits for it to finish. Then it starts the splash again with the sing link, waits for that to finish, and takes the next started intent. I start that intent by its component's class name rather than naming RecordActivity myself, so the test follows the real routing.

One catch: the helper casts its argument to RecordActivity in order to reach the presenter. If the link ever routes elsewhere, the test fails on that cast. That is an acceptable signal, but a clearer one is worth considering. The test needs GraphicsMode NATIVE to match how the start command draws, and I should check that the camera and encoder code behave under it. Waiting on the splash uses a single waitFor. If onboarding takes longer, I may need the same bounded retry loop that the submit step uses.

The test should pin down three things. The launcher start completes for a new user. The sing link leads to a screen where filming works with the seed's config. The draft's duration matches the sung time within the existing tolerance, which the helper already checks.